In the Day 0 connect-network step, when the VLAN ID field is empty or invalid on a non-ME controller, its error message appears but the step still counts as valid. The wizard then moves on to the wireless network step. A bad VLAN ID should keep the user on the connect-network step with its error visible, the same way bad IP, subnet mask or gateway values already do.

Right now the validation method calls validateManagementVLANID only when Constants.isMEController is false. If that returns an error, it sets valid to false and calls setError. A few lines later, though, valid is overwritten using only mIPError, subnetMaskError and gatewayError. So a VLAN error shows its message but never changes the return value, and the comment there even says so. The cause is that the final check leaves out vlanIdError, and since it is declared inside the if block, the final check can't see it. I'll hoist it out and default it to Day0SettingsError.NO_ERROR, then add it to the final condition. That keeps the ME-controller case untouched, because the field stays hidden there, the value stays NO_ERROR, and it can't block the step. I prefer this to returning early inside the if, since the other fields' errors still get reported on the same pass. I'll also update the comment.

The test should fill in a good gateway and leave the VLAN ID empty, then press save. It should check that the VLAN info text shows error_missing_field, that the connect-network view is still visible, and that the create-wireless view stays gone.